The splash screen's language picker and privacy Agree/Disagree buttons go through static relay methods on SplashActivity. Each relay only forwards to a private handler, which adds noise and makes the flow harder to follow. The separate listener classes should call the handlers directly, so the splash-screen behaviour is easier to read and trace.

Right now onLanguageSelected, onPrivacyAgree and onPrivacyDisagree in SplashActivity are private. The listener classes in the same package can't reach them, so they call static relays instead: SplashClickListener uses invokePrivacyAgree and invokePrivacyDisagree, and DialogClickListener2 uses invokeLanguageSelection. I'll make the three handlers package-private. SplashClickListener can then call activity.onPrivacyAgree or onPrivacyDisagree, and DialogClickListener2 can call onLanguageSelected on the cast SplashActivity. I prefer this to keeping the static bridges. The bridges add one extra hop per handler, and the other activities are moving the same way: FeedbackActivity's copyToClipboard, VideoViewActivity and MainActivity get the same treatment. The bodies stay as they are. Agree still sets PERSONALIZED mode. Disagree still stores PRIVACY_POLICY_ACCEPTED as true, and probably goes on to set OFF mode.

SplashClickListener's dialog field currently has the unclear type j_2. It has to become AlertDialog to match the handler signatures. I still need to delete the invoke* bridges from SplashActivity and check that nothing else calls them. Edge cases stay the same. Any kind other than 0 still counts as agree. An out-of-range which still fails on the array index. A test should check that kind 0 records the answer and selects the OFF path, that other kinds select PERSONALIZED, and that picking a language stores the matching code before navigating on.